In CustomSmaHeartRate, the date helper is named setDate, yet it sets nothing: it only returns a reformatted copy of the string. Give it a name that matches what it does. The matching helpers in the sport and sleep classes should carry the same name, so readers are not misled.

Today CustomSmaHeartRate.setDate parses a "yyyy-MM-dd HH:mm:ss" string through DateUtil. It returns the result formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and never touches the object's date field. The Javadoc has to warn that despite the name it sets nothing, which shows the name is the problem. CustomSmaSport and CustomSmaSleep have identical helpers under the odd name setetDate. I'm renaming all three to convertDate so the three classes stay in line, and I'm renaming the local date1 to parsed. I'm dropping the apologetic wording from the doc comment. The behaviour stays exactly the same.

I could pull the helper up into a shared utility. I'm keeping it per class for now because the rename is the narrow fix. Since the method is public, every caller of setDate on the heart-rate class, and of setetDate in the sport constructor and elsewhere, has to be updated. Those callers probably still need a search across the project. A test should check that convertDate turns a sample "yyyy-MM-dd HH:mm:ss" input into the millisecond, zone-offset pattern and leaves the object's date unchanged.